The exit-confirmation dialog is out of step with the activity. It still reads the player's id and calls the old exit routine, while the rest of the app now keeps the id and the exit logic elsewhere. Confirming exit should send the leave request with the logged-in user's id, release the game view and close the app, the same way the exit button does.

Today, when `kind` is not 0, `ConfirmExitListener` builds the request from `activity.player.id` and ends by calling `activity.exitApp()`. The activity now holds the logged-in identity in `resultMessage`, and the id is `valueA`. `exitApp` now looks like a plain flag: the new hall tests read `h.exitApp` and call the static `PhoneMajiongActivity.releaseAndFinish(h)` to tear down. So the listener should guard on `resultMessage`, use `resultMessage.valueA`, and finish through `releaseAndFinish(activity)`. `ExitClickListener` gets the same change, so both exit paths stay identical.

The rest of the flow stays as it is. Kind 0 still only closes the dialog. A null `resultMessage` skips the send. `gameView` is still released and then set to null before finishing. One open point needs a look. The exit button now waits 100 ms so the send thread can write before the socket closes, but this dialog path finishes right away. A test should confirm that choosing exit sends the request with the right id and finishes the activity, and that kind 0 leaves it running.